The account setup forms show the outcome of a connection test or a feed import with the same pattern written out three times. The Nextcloud form's test result, the Miniflux form's test result and the Miniflux import result each fold a Result into a message and pick the primary or error colour by hand. Only the success text differs between them. The duplication makes the forms harder to read and invites drift, for example one form changing its colour or failure wording while the others don't. The three places should share a single way of rendering a result. What users see should not change. The out-of-order imports at the top of the file should also be put in sorted order.

Today each of the three spots, in NextcloudAccountForm's testResult, MinifluxAccountForm's testResult and MinifluxAccountForm's imported, builds a Text from result.fold. The success branch is a form-specific stringResource. The failure branch is always stringResource(R.string.nextcloud_connection_failed, it.message ?: it.toString()). The colour is MaterialTheme.colorScheme.primary when result.isSuccess and colorScheme.error otherwise. The failure branch and the colour rule match character for character across all three. The only thing that varies is how the success value turns into a string: a toString for Nextcloud, username ?: "" for Miniflux's test, and the imported count for the import.

I'll add one private composable, generic over T, that takes a Result<T> and a success lambda returning String. It keeps the failure message and the colour choice in one place. The lambda has to be marked @Composable because every caller uses stringResource inside it. Folding inside a composable body is fine, since fold is inline and both branches run in composable context. A plain non-composable String lambda would force callers to resolve the resource up front. That is awkward for the case where the value only exists on success.

I considered giving the helper a generic failure-message parameter, but all three callers use the same nextcloud_connection_failed string, including Miniflux's. Keeping that fixed matches current behaviour, and that resource name is odd for Miniflux, but renaming it is outside this cleanup. The `saved` result in the Nextcloud form also renders a Text. I'm leaving it alone because I can't confirm it follows the exact same shape. It probably deserves a look afterwards to see whether it can use the helper too.

Edge cases hold as before. A null username still becomes an empty string. A throwable with a null message still falls back to toString. A Result whose success value is itself null still goes down the success path, because fold keys on success or failure and not on nullability. Because T is inferred at each call site, `it` keeps its concrete type. That means `it.username` still resolves for the Miniflux test. Separately, the imports for height, collectAsState, ActionButtonContent, MastodonAccountSetup and PendingActionDao sit out of order in the middle of the unnamed.* block, so I'll move them into sorted position. That changes nothing at runtime.

Nothing else has to change for this file. The test sources are, in parallel, pulling their duplicated Robolectric helpers (idle, waitFor, click, texts, nodes) into a shared file in the sources test package. That follows the same spirit but is independent of this refactor. Existing UI tests that look for the connection-success, connection-failed or feeds-imported text should keep passing untouched. If I add coverage, it should check that a successful Miniflux test shows the username message and that a failing one shows the failure message with the exception's text. Checking colour is harder through semantics and probably not worth it.